Several card composables in this file refer to font weights through an opaque type, `n2.d0_2`, using fields like `d0_2.j` and `d0_2.g`. Nobody reading the title or subtitle code can tell that these are Compose font weights. Elsewhere in the project the same weights are being moved to the Compose `FontWeight` type. This file should follow, so that the title and subtitle weights in the card body read as Compose font weights. The weights actually applied to the text must stay the same.

Right now `CardBodyContent` imports `n2.d0_2`. When it builds the title it assigns `d0_2.j` to `titleWeight`, and for the subtitle it assigns `d0_2.g` to `subtitleWeight`. Each value is then passed as the sixth argument of `x6_2.b`, next to a `TextStyle` taken from `Typography` (`.i` for the title, `.l` for the subtitle). The values are correct, but the type name says nothing about what they mean. That is the whole issue: readability and consistency with the rest of the project, which is moving the same weights to `androidx.compose.ui.text.font.FontWeight`.

I'll replace the import with `androidx.compose.ui.text.font.FontWeight` and retype both locals, keeping the same static fields, `FontWeight.j` and `FontWeight.g`. Other call sites use `FontWeight.Companion.getBold()` instead. That form would work for the title if `j` really is bold, but I can't be sure which named weight `g` corresponds to. Guessing there could silently change how the subtitle renders. Keeping the field references, as `BannerSlotContent` and `CalendarUtils` also do, leaves behaviour untouched. Whether `FontWeight` actually exposes `j` and `g` as static fields needs checking at compile time.

Nothing else in the calls changes: modifiers, styles, the `$changed` masks 196656 and 0, and 65500 all stay as they are. Any other references to `d0_2` in the file would need the same treatment. A test, or a screenshot comparison, should pin down that the title and subtitle render with the same weights as before, since that is the only behaviour that could drift.